In WeightInteractor, getMinWeightFromGender and getMaxWeightFromGender each declare a local Weight only to assign it and return it straight away. That is redundant noise that static analysis flags. The methods should read cleanly and behave exactly as they do now.

Both methods fetch weights through getAllWeights, ascending for the minimum (true) and descending for the maximum (false), and walk the list. For each weight they ask AlcoholPercentageInteractor.getPercentage whether there is an entry for that value, the gender's name, 0 and 0f. The first weight that gets a non-null answer is returned. If none does, the method falls back to lWeights.first(). The local lWeight is set and returned immediately in both places, so it adds nothing. I will return w and lWeights.first() directly and drop the variable.

I am not merging the two near-identical methods into one helper that takes the sort flag. That would be a bigger structural change than this cleanup needs, though it could come later. Behaviour stays the same, including an edge case that remains: when getAllWeights returns nothing, first() probably throws, just as it does now. A test should pin the existing contract for each gender: the lowest or highest weight that has a percentage entry, falling back to the first weight otherwise.